Marker handling in the map screen calls methods with unclear single-letter names, such as c(), d() and e(), instead of the Google Maps API's getTitle(), getSnippet() and showInfoWindow(). The screen and its tests should use the real API names so the code builds against the library and stays readable.

Right now select() fills destinationText from marker.d() and then calls marker.e(). bookmark() builds its WeatherInfo from marker.c() and marker.d(). From how the tests use them, c() is probably the title, d() the snippet (the address), and e() the call that shows the info window. I want the real Maps names here: getTitle(), getSnippet() and showInfoWindow(). I could keep the short names behind small helper methods, but that only hides the problem. Calling the library API directly is clearer and matches what every other caller needs. The behaviour of select() and bookmark() stays the same, including the null check on the marker.

The same names appear in MarkerClickListener2, PressHoldListener and DirectionHoldListener, so those need the same rename. MarkerInfoWindowAdapter overrides a() and b(). Those must become getInfoWindow() and getInfoContents(), or the map will never call them and the info window will stop filling infoTitle and infoAddress. The tests also read map.b().a, which should become getCameraPosition().target. The tests should still pin down the marker title and snippet, that the info window is shown, the camera target latitude, and the destination and info text after a row is picked or a search runs.